The security core utilities still carry an Ajax-detection helper alongside the static-resource check, which ties the class to the servlet API. Across the module, hand-written boilerplate repeats shared concepts. This should be trimmed so each concept lives in one place and the code stays easier to maintain.

RequestUtils has two checks. One decides from the URI, ignoring any query string, whether the path ends in a known static extension. The other, isAjaxRequest, treats a request as script-driven if X-Requested-With is XMLHttpRequest or the Accept header contains application/json. That second check is the only reason the class imports javax.servlet.http.HttpServletRequest. I think it is unused now, or duplicated by whatever builds the JSON refusals, but I still need to search for callers and move any I find before deleting it. Dropping it leaves a pure string utility with no servlet dependency.

This is part of the same cleanup that makes the client response models extend ResponseEntity, and turns ThreadPoolConfig's never-changed sizes into constants. The static-extension behaviour stays as it is. A test should pin it down: a query string is ignored, matching is case-insensitive, and a dot in a directory name does not count.